The edit screen for historical records has several reliability problems around photos and saving. When a photo taken with the camera cannot be read, the failure is silent and the file stream can stay open. Downloading the record's saved photos breaks on servers that answer with a redirect, leaks connections, and changes the shared photo lists from a background thread. If the user dismisses the save or submit confirmation with the back key, the screen stays locked as "saving" and they cannot try again. These should behave predictably, and the user should be told when a photo fails.

In the camera result path the code opens a FileInputStream on takepicpath, decodes it, scales the bitmap with ImageTools.zoomBitmap, adds it to the Bimp lists, and only then closes the stream. Any exception from decoding or scaling jumps to an empty catch, so the stream is never closed and the user sees nothing. The stream is only needed for BitmapFactory.decodeStream, so I close it right after decoding. In the catch I show a short Toast saying the photo could not be read. This path probably runs on the main thread, which a Toast needs, but I still need to confirm where the handler is called from.

The photo download loop opens an HttpURLConnection per row. On a non-200 reply it requests conn.getURL() again. The connection's URL does not point to the redirect target when the redirect was not followed, usually because it crosses protocols, so the retry just hits the same address. The target is in the Location header. I resolve it against myFileUrl with the two-argument URL constructor so that relative locations work as well. Neither connection is ever disconnected. I move conn and conn1 out of the try and disconnect both in a finally block. If the header is missing or the second request fails, the existing catch still swallows the error for that row, which matches what happens today.

The bigger issue in that loop is that it runs on a worker thread and adds directly to Bimp.tempSelectBitmap, tempSelectStr and tempYzChoice. The main thread reads those lists when it draws the grid. The three lists must also stay the same length, because an item's index links its bitmap, name and choice. So I build the ImageItem on the worker thread and post the three adds to handlerReadPic as one Runnable, which keeps them together and on the main thread. That means the item and the name have to be final locals, and strDataName needs its own final copy for each iteration. A failed decode leaves bm null. Adding a null bitmap would break drawing later, so that row is skipped with continue. The finally block still runs first, so the connections get closed.

The loading() callback starts a new thread each time it runs. Two threads in that loop at once could each see Bimp.max below the list size and both step it forward. Locking on the activity class makes the threads take turns. It is a coarse lock, but the loop already works on static state in Bimp, so a lock tied to an instance would not help much. The loop's exit condition still needs a closer look on its own.

The save and submit confirmation dialogs set blnSavingSubmit back to false only in their button handlers. Pressing back or tapping outside cancels the dialog without calling either handler, so the flag stays true and every later save is blocked. An OnCancelListener on both builders that resets the flag covers this. dismiss() from the negative button does not fire onCancel, so the flag is not reset twice in conflicting ways.

To test this, I would check four things. A camera file that cannot be decoded should show the Toast and add nothing. A download URL that returns a 301 or 302 with a relative Location should still load the bitmap. After loading, the three Bimp lists should have equal length and no null bitmaps. Cancelling either confirmation dialog with back should let the user press save again.